The check-in UI tests lean on a shared step helper that is awkward to use. Screens are looked up by fragment name as a string, so callers cast the result themselves. Taps take a raw view, so tests reach into fields or call findViewById with a fully qualified R. Changing one field of a stored company setting takes an unchecked map read, a put and a write in every test. Other tests, such as the wait-slip one, keep their own copies of customer and profile setup. I want one consistent, typed helper set that all these tests share, so they read as user steps and stop copying setup code.

Today RegisterCustomerFragmentTest imports its steps from CheckInSteps. `enter` types a phone number on the check-in screen. `shown(activity, "RegisterCustomerFragment")` returns the current fragment looked up by a name string. `tap` clicks a view the test passes in. In the opt-in test, turning on `isShowOptInOption` means reading the whole `loyaltySignUp` map from `SharedCompanyModel`, casting it with `@SuppressWarnings("unchecked")`, putting the flag and writing the map back. The tap on the No button goes through `screen.getView().findViewById(com.pelrirex.checkin.R.id.tvNo)` because that view is not a field. The referer result needs an explicit `(RefererFragment)` cast.

The root problem is that these helpers are untyped and work on views rather than on what a user does. A string lookup cannot give the compiler the fragment's type, so every caller that is not assigning to a typed local has to cast. A misspelled name also fails only at run time. Taking a View makes the test decide how to find it, which is why some calls use fields and others use findViewById. The same weakness shows up across the suite. RefererFragmentTest and CheckInCustomerTest have the same casts and lookups, and WaitSlipTest carries its own `profile`, `gameOff` and `customer` helpers built from raw map edits and Firestore writes.

I'm moving the shared steps into a new `CheckInFlow` class and reshaping them. `shown` takes the fragment's Class and returns that type, so the casts go away. `click(fragment, R.id.x)` finds the view inside the fragment's own view, so every tap reads the same whether or not the view has a field. `enter` becomes `typePhoneAndCheckIn`, because that name says it also submits. `setting(model, doc, field, key, value)` updates one key inside a nested settings map, so the read, cast and write lives in one place. I'm also importing `R` directly. I considered only adding typed overloads to CheckInSteps, but that would leave two styles side by side. The wait-slip and appointment setups also need a shared home, so I'm using one new class rather than growing the old one.

`addCustomer` now takes two more arguments, which callers here pass as `""` and `0`. They probably cover fields that the wait-slip and appointment tests need to set, and I'll confirm their meaning against CheckInFlow. That breaks every existing caller, so each must be updated. The same goes for the other test files that import from CheckInSteps: CheckInCustomerTest, RefererFragmentTest, and any others still using the old names. `Map` and the unchecked suppression drop out of this file.

One edge case is that `shown` must still fail clearly when the current fragment is not the requested class. Otherwise a wrong screen would surface as a ClassCastException or a null later on. Another is that `click` depends on the fragment's view being attached, which holds here because the fragment comes from `shown`. The invalid-input test also checks `activity.currentFragmentLoaded` against the string `"RegisterCustomerFragment"`. That assertion checks the activity's own state, not the helper, so it stays as written.

The tests themselves pin down the same behaviour as before. New customers see "Sign Up" with a formatted phone, the email suffix fills `cara@example.com`, and declining the opt-in leads to the referer screen with a new customer stored. A stored customer sees "Done" and has the last name saved. Each invalid input shows its message, and Back returns to the check-in container. If these pass unchanged in substance after the helper swap, the refactor has kept behaviour.